When a transfer response arrives with its status code missing, the result collector crashes on a forced non-null unwrap instead of reporting a result. A missing code should never crash the mobile transfer screen. The transfer state should still settle on a clear error.

Right now, on a NetworkResult.Success, the collector checks `data.code!!` against 200..299, and in the else-if against 500..599. If `data` is present but `code` is null, the `!!` throws before any state is set. The screen then never leaves its pending state, and the app may crash. A 2xx response with a wallet payload should still store `destWallet` before `StateData.Ok` is posted, 5xx should map to `StateData.Fail`, and everything else should map to `StateData.Error`.

I will drop the forced unwraps and let the range checks handle a null code directly. Kotlin's `in` on an `IntRange` takes a nullable Int and returns false for null. If the response model's `code` field probably becomes non-null in another file, the plain check also compiles, but that needs a look. Either way, a null code then falls through to the Error branch and never reaches Ok or Fail. A test should feed a Success result with a null code and assert that the state becomes Error with no exception. It should also confirm that 2xx with data gives Ok, with `destWallet` set, and that 5xx gives Fail.